The LAN search that lists panels has two faults. A panel whose address is the last host of the subnet, such as .254, is never listed. When a single panel is probed and its reply to the MAC request arrives over TCP in more than one piece, the result does not reliably show that panel's own MAC and model name. Installers then miss panels or see wrong details, and they cannot tell the two apart. The search should cover every host address of the subnet, and a probed panel should report its correct MAC and model however its reply is split.

Probing a single host means opening a connection to port 9009 and sending two short requests. The first, 01 C4 3A, asks for the MAC. The second, 01 C2 3C, asks for the model name. Each answer comes back as an ISECNet packet, built the way Pacote.montarPacoteIsecNet builds it. The result is a JSON string that the search pane reads as a CentralLocalizada, with a MAC and a model. The probe in FindPanel probably does one read into a buffer and treats whatever arrives as the whole packet. When TCP splits the reply, that read holds only a few bytes. The MAC comes out wrong or empty, and the rest of the packet may then be taken as the start of the model reply.

The fix belongs in how the probe reads. It should use the packet's own length to keep reading until the full packet is there, or fail once its timeout runs out. I prefer that over adding a pause before reading. A pause only makes the failure rarer, and it slows down every host in a subnet sweep. The same framed read should serve both requests, because the model reply can be split in the same way. I also need to check what happens if the socket closes partway through a packet. That host should count as "not a panel", not as a half-filled result.

For the sweep, a panel at .254 being missed points to an off-by-one in BuscaRede's host range. The loop probably stops one short of the last host. The right range is every host address: the network address and the broadcast address are skipped, and .254 in a /24 is included. I should check whether the bounds come from the prefix length or are hard-coded. If they are hard-coded for /24, I should at least keep the correct bound for that case and not add a new one for other masks.

To test the sweep without touching a real network, the search must take the list of local addresses from its caller. If BuscaRede cannot do that yet, it needs to. Then a test can pass it 127.0.0.1 and sweep 127.0.0.0/24, which stays on loopback because the whole 127/8 range routes there. A StandInPanel bound to 127.0.0.254 then has to show up in getCentraisEncontradas, and isTerminou has to be true once run returns. The failure message should include the panel's log so a miss can be diagnosed.

For the probe, the test runs a small server on 127.0.0.93, port 9009, acting as the panel. It reads the three request bytes and writes the first four bytes of the MAC packet. It then flushes, waits 300 ms, and writes the rest. After that it answers the model request with "AMT 2018" and holds the connection open until the probe closes it. The test asserts that the returned MAC equals 02A0B0C0D0E0 and the model equals "AMT 2018". The fixed split and delay make the partial read happen on every run, not just by chance.

Both tests use distinct loopback addresses, so they should not collide with the existing network-namespace tests that share this class. The split point of four bytes is deliberate. It falls inside the packet, after the header, so the probe cannot finish early just by getting the header.